The code is cluttered with casts that no longer do anything. String arguments are cast to Object before going to the decodeString helpers, and findViewById results are cast to their view types. This noise hides intent and triggers lint warnings. The goal is cleaner call sites with identical behavior.

In FilterMenu the inflater lookup passes `(Object) ""` to ImageFiles.decodeString. In addFilterButton, each findViewById result is cast to ImageView or TextView. The same patterns repeat across ResultActivity, PhotoTakenActivity, BenchmarkActivity and ParameterizedTextureFilter. Modern findViewById is generic, so the view casts are redundant and lint flags them. The Object cast on the string argument only matters if decodeString has overloads that the cast picks between. Before I drop it, I still need to check that decodeString has no String overload that would then win over the Object one. If one exists, that overload's logic must give the same result.

I'll remove the casts at every call site in one pass, so the style stays consistent across the files that use these helpers. Rewriting the decoder helpers is out of scope. One risk is at compile time: generic inference has to land on the declared local types, such as ImageViewTarget and FastImageProcessingView. A build, plus a quick run of the filter menu and the share flows, should confirm nothing changed at runtime.